The chart views' state is now assigned as a writable property rather than through a separate setter method, so the indicator layer factory no longer lines up with how the views take their state. The factory's entry point is also public, although it is only meant to be used from inside this module. The factory should keep producing a ready-to-use chart view for every indicator state, with the state handed over the way the views now expect, and it should stop being part of the module's public surface.

Today `createTiLayers` in `TiLayerFactory` is a public function. It uses an exhaustive `when` over `IndicatorState2` and, for each subtype, builds a specific `BaseChartView` subclass and calls `setState(state)` on it inside `also`. The state API on the views is probably moving to a Kotlin `var state` property. From Kotlin code, a property declared in Kotlin cannot be set through a `setState` call, so every branch needs to switch to assigning `it.state = state`. That call-site change is the minimum needed to keep this compiling. It is not a stylistic choice. Keeping a `setState` wrapper on the views just for this factory would duplicate the property and give two ways to do the same thing.

I am also narrowing the function to `internal`. It is an implementation detail for turning states into layers, and callers outside the module should not depend on it. I still need to check that nothing outside the module calls it. If anything does, it has to go through whatever in-module entry point wraps it. The `when` keeps no `else` branch, so the comment's promise still holds: a new `IndicatorState2` subtype fails compilation until it gets a branch here. I am leaving the pairing of each state with its view untouched. Several pairings, such as `SmaState` to `EmaChartView` or `RsiState` to `VolumeChartView`, read oddly and deserve a separate look, but not in this change.

A test in the same module should cover every state subtype. It should check that `createTiLayers` returns the expected view class and that the returned view's `state` is the exact instance passed in. That pins down both the mapping and the hand-off through the new property.